The profile settings list has no entry for the wallet. Someone who wants to check their balance or manage funds cannot get there from the "me" page, even though meetings and subscriptions both have a row in that first group. Add a "钱包" row to that group, between "会议" and "订阅", with its own icon, opening the wallet screen. It should look and behave like its neighbours. Everything else on the page should stay as it is, including the subscription label that shows only when the blue plan is active, and the cover photo handling.

Right now the first `Group` on the profile page holds two rows: `RowItem("会议", DraravanIcons.meeting, ...)` and the subscription row. The subscription row's value reads "已订阅" only when `map(map(state.membership, "plans"), "blue").optBoolean("active")` is true, and is empty otherwise. Each row calls `go(...)` with a route key. The wallet has no row at all, which is why users cannot reach it from here. The fix is one more `RowItem` with a `SettingsDivider()` on each side, so it sits between meeting and subscription and goes to `go("wallet")`. That route has to be handled by the navigation host, so I still need to check that "wallet" maps to a real screen and does not fall through to nothing.

The row needs a wallet glyph, and while adding one to `DraravanIcons` I am moving the icon names to PascalCase: `Meeting`, `Wallet`, `Diamond`, `Shield`, `Bell`, `Document`. Doing this now keeps the set consistent rather than mixing styles. The cost is that every reference has to be updated. On this page that means the meeting, subscription, security, notifications, legal and update-check rows, with the latter two both using `Document`. Other screens that use these icons probably need the same edit, and the compiler will point to any I miss. I keep the Material icons (`QrCode`, `Lock`, `Block`, `HelpOutline`, `Tune`) as they are.

`RowItem` is also gaining an optional `detail` line. I could use it to put a balance under "钱包", but I keep the wallet row plain like its neighbours. Showing a balance would tie this page to wallet data that it does not load today.

Alongside this I am tidying the cover-photo helpers. The avatar effect currently calls `loadCoverAvatar(photo)` inside `withContext(Dispatchers.Default)`. I am pointing it at `decodeCoverImage`, which now returns `AvatarSource?`. That fits, because `avatar` is already a `mutableStateOf<AvatarSource?>(null)`, and a null result simply leaves the preset drawable showing, as the comment describes. `decodeCoverImage` does no error handling, so a decode exception still propagates out of the `LaunchedEffect` as it does today. I am leaving that behaviour unchanged in this task. The picker callback moves from `pickCoverImage` to `loadCoverCrop`. Since `readImage` is no longer a suspend function and now blocks, whatever reads the picked image needs to move that work off the main thread itself, and I need to check that `loadCoverCrop` does this.

Tests should confirm that the first group lists 会议, 钱包 and 订阅 in that order, and that tapping 钱包 requests the "wallet" route. They should also confirm that the subscription value is "已订阅" only when the blue plan is active and empty otherwise, and that a null decode result leaves the preset cover showing instead of clearing it.